The network model classes import `Json` and `JsonClass` from a `json` package instead of Moshi. Their `toString` methods also go through `CryptoRegistryUtil` string helpers. Both should use the real Moshi annotations and plain string building, so the models and their generated adapters rely on the actual serialization library.

Right now `LoginRequest` takes its `@Json` and `@JsonClass` annotations from `json.Json` and `json.JsonClass`. Moshi's code generation probably only picks up `com.squareup.moshi.JsonClass(generateAdapter = true)`, so the adapters may not match what the rest of the networking layer expects. Its `toString` builds output with `CryptoRegistryUtil.newBuilder` and `CryptoRegistryUtil.appendAndBuild`. Other models call `appendWithChar`, and `GetContainerResponse` even uses `DigestRegistrar.appendAndBuild`. That ties plain data classes to unrelated crypto and digest helpers for what is really just string concatenation.

I'll switch the imports to Moshi and write `toString` with a plain `StringBuilder`: append the field, append ')', then call `toString()`. I won't add a shared helper, because each model only needs a couple of appends. The output must stay exactly `LoginRequest(password=…, accountId=…)`, and a null field should still print as "null". This has to happen across every model in the package. The `ParamChecks` import is unrelated, so it stays. A test should check the `toString` format and a Moshi round-trip with the "password" and "accountId" keys.